Decoration and obstacle sprites pick their sprite set by bare numbers (5, 6, 4, 7, and 0 and 9 for obstacles). The decoration ids in the level generator are also bare numbers such as 300, 101 and 200. Nobody can tell which art a number refers to without cross-checking the sprite loading code. This makes reordering sprite sets risky. The code should name each sprite set and decoration id it uses, and rendering must stay exactly as it is.

In MapDecoration's constructor, the id range picks the set. Ids 100–199 get grass from set 5, and 200–299 get the ground underside from set 6. Ids 300–399 get set 4, and the animated special decoration uses set 7. Obstacle uses 0 for ground and 9 for boxes. These only work if they happen to match the order in which sprite sets are loaded. SpriteSet is probably the right home for named indices, since it already owns that concept. I'll use GROUND_TOP, GROUND_BOTTOM, MINE, SPECIAL_DECORATIONS, GROUND and SIMPLE_SPRITES. I need to check that each constant's value equals the literal it replaces, because a mismatch would silently draw the wrong art. The sprite index arithmetic (id-100, id-200, id-300) stays unchanged, and so does the comment about GRASS_RIGTH 103 using sprite 3, which remains valid.

The same cleanup belongs in LevelObjectGenerator.createDecorationSet. There the raw 300, 101, 100, 103, 200, 203 and 201 become MapDecoration constants like WATER_FRONT and GRASS. Its unused counter i can go too. A test should build a small obstacle and liquid grid and assert the same decoration ids as before. It should cover a liquid cell being overwritten by grass, and column 0 skipping the left test. It should also check that each id still maps to the same spriteSetIndex and spriteIndex.